The birth-date click handler is hard to read because its local names mislead. The Calendar holding today's date is called `dob`. The values read from the date picker are prefixed `dow`, which reads like "day of week". The stored timestamp is just `dob1`. Anyone checking the age calculation or the saved birth date has to re-trace which value is which. I want the names to say plainly which values are today's date and which are the picked birth date. Behaviour must stay exactly the same: the same age and the same birth-date value saved under the same keys.

Right now, once the age check passes, the handler calls `Calendar.getInstance()` and stores it in a variable named `dob`. It then pulls the year, month and day from it, and those feed the whole-years age computation. So `dob` actually holds the current date, not a birth date, and the name invites exactly the wrong reading of the age logic. Further down, the picked date is read from `activity.binding.datePicker` into `dowYear`, `dowMonth` and `dowDay` and set on `dowCal`. Its millis go into `dob1`, which is written under "USER_DATE_OF_BIRTH" in the ProfilePref preferences. The problem is purely naming: "dow" suggests day of week, and "dob1" says nothing about being epoch millis.

I'm renaming the current-date calendar to `today`. The picked values become `dobYear`, `dobMonth` and `dobDay`, the calendar becomes `dobCalendar`, and the timestamp becomes `dobMillis`. I could go further and pull the age and birth-date handling into helpers, but that would change how the code is laid out. I want this step to carry no behavioural risk. So the locals `year`, `month` and `day` keep their names, and the calls keep their order. The comments about time of day and default time zone, `apply()`, and the `PreferenceUtils.putInt(activity, age, "USER_AGE")` call also stay as they are. These are method locals, so every use sits inside this listener. The age block between the two hunks reads `year`, `month` and `day`, which are not renamed, so it needs no edit.

The main edge case is keeping the stored value identical. `dobCalendar.set(dobYear, dobMonth, dobDay)` still keeps the current time of day, so the saved millis are the picked date at the moment of the click, as before. A test should check two things. First, after picking a date at least 18 years back, "USER_DATE_OF_BIRTH" in ProfilePref matches the picked year, month and day in the default zone. Second, "USER_AGE" holds the whole-years age against today's date, with the birthday-not-yet-reached case counting one year less.